The configuration class has some small readability problems. One constructor ends a setter call with a stray double semicolon. The save routine that writes optional values into preferences reuses a single boolean named showOptionalDialog for every field. That name suggests a dialog is involved, but each check only decides whether a value is non-null and non-empty before it is stored. I'd like this tidied so the code says what it does. Saving must behave exactly as it does now: empty or null optional values are still skipped, and any previously stored value is left in place.

The save routine reads each optional getter into a local: app name, description, URL, alternative market link, email and emulator country ISO code. For each one it assigns the same reused boolean, showOptionalDialog, the result of a null check and a length-greater-than-zero check, then branches on that boolean to call edit.putString with the matching key. Nothing in this routine opens a dialog. The variable's name is simply misleading, and because it is assigned six times, a reader has to check that each if tests the value that was just computed.

The simplest fix is to put each condition directly in its if and drop the variable. I thought about renaming it to something like hasValue, or writing a small helper that checks for a non-empty string. A helper would remove the repetition, but it would also add a new method to a class whose job is configuration. Inlining keeps each check next to the key it guards and makes it obvious that the checks are independent. While I'm in the class, I'll also remove the doubled semicolon after setPublicKey in the two-argument constructor. It is harmless but it is noise.

Behaviour has to stay the same. The condition for each field is unchanged, including the short-circuit null check before length(), so a null getter never throws. Empty strings are still not written, and the existing comment holds: a value stored earlier stays in the file because nothing is removed. The putString calls still pass this.getX() rather than the local. That is redundant but equivalent, so I'll leave it to keep the edit focused. Related cleanups elsewhere follow the same spirit, such as renaming idButton and fixing the curencyArray spelling, and they don't affect this file.

A test should save a configuration with some optional fields null, some empty and some set. It should then check that only the set fields reach the editor under their exact keys. It should also check that a value saved earlier is still read back after a later save where that field is empty.